When a new SAV record is created with an initial comment, the comment is written by its own inline insert loop instead of going through the normal comment-adding path. The initial comment should be stored the same way as any comment added later, so the two cannot drift apart.

Right now, when `comment` is not empty, this method opens its own PreparedStatement on MSG_SAV. It appends two line breaks to the comment, cuts it into chunks of 100 characters and inserts each chunk with CLESAV set to `cle`. The code comment says this mirrors `ajouteCommentaire`, which means the logic exists twice. Any later change to how comments are stored, such as a header, a date or a different chunk size, would have to be made in both places. I'd rather call `ajouteCommentaire` directly.

That method takes a SAV, so I build one from what I already have: `cle`, today's date for both date fields, `client.code`, `client.rep`, `etat`, `fournisseur`, `produit`, `numserie` and the contact name, phone and mail. I need to check that the argument order matches the SAV constructor. I also need to confirm whether `ajouteCommentaire` uses the same connection/transaction as `con`, because otherwise the insert could run outside the transaction that creates the SAV. A test should create a SAV with a comment longer than 100 characters and check that the stored MSG_SAV rows match what `ajouteCommentaire` produces.